The media type enum (VIDEO, IMAGE, ALL) is nested inside the MediaRepository interface. Code in the view layer that only needs to branch on media type still has to reference MediaRepository. We want the enum to be its own top-level type in the repository api package. Callers can then use it directly, and the view layer no longer needs MediaRepository just to name a media type. Behaviour must stay exactly the same.

MediaTypeSwitchMap holds two int arrays that map the ordinals of MediaRepository.MediaType to switch case indices. The first array maps VIDEO to 1, IMAGE to 2 and ALL to 3. The second maps ALL to 1, VIDEO to 2 and IMAGE to 3. Its only reason to import MediaRepository is to reach the nested enum. Once the enum lives at the top level in com.bytedance.creativex.mediaimport.repository.api, this file should import MediaType directly and refer to it without qualification. I could leave a nested alias in MediaRepository so old references keep compiling. That would give two names for one concept, though, and a half-finished move. A clean move with every reference updated is simpler.

Each index mapping has to stay exactly as it is, because the switch statements that read these arrays depend on those numbers. Both arrays are sized from values().length and indexed by ordinal(), so they stay correct as long as the moved enum keeps the same constants, in any order. I'll check that when I write it. Other users of MediaRepository.MediaType, such as repository implementations, view models and the switch sites that consume these arrays, probably need the same import change. I'll search the project for them. A test should confirm that each constant maps to the same case index as before, in both arrays, and that a media-type switch still picks the right branch for VIDEO, IMAGE and ALL.